Pasting into internal storage should still refresh the file list on the main thread and clear the view model result only after that refresh finishes. This entry point must call the list-refresh step the same way the other internal-storage copy, move and rename tasks now do.

Right now pasteToInternalStorageCoroutine reloads fragment.files off the main thread. It then enters withContext(Dispatchers.Main) and calls loadFilesCoroutine2(fragment, callback). Once that block returns, it calls fragment.viewModel.setResult(null). The other file-operation helpers are moving to one shape. Each refresh step is built from the fragment, a dialog, callback or scope argument, and a third argument passed as null. The step is cast to suspend CoroutineScope.() -> Unit and run as a Main block. The meaning of that null argument is unclear, and I still need to check it. This call site should follow the same shape so the paths stay consistent.

I will build LoadFilesCoroutine2(fragment, callback, null) inside the existing withContext block. I will cast it and invoke it with that block's scope as the receiver. storageRefresh instead passes the step straight to withContext. Keeping the explicit inner block here keeps the documented order: refresh on Main first, then setResult(null). The cast only fails at runtime, so I need to confirm the class really implements that function type. I also need the CoroutineScope import. A test should check three things: the reloaded list includes the pasted file, the refresh runs on Main, and setResult(null) runs only after the refresh returns.